In MyRecipesDatabase, the lookup that fills a recipe detail with its ingredients and images casts each DAO result to a raw List. This produces unchecked-conversion warnings and hides type mismatches. The DAO results should be assigned with their proper generic types, and behaviour should not change.

Right now the method fetches recipeDetail and returns null if it is missing. Otherwise it calls ingredientDao().getIngredientsByRecipeId(recipeId) and imageDao().getImagesByRecipe(recipeId), and casts each result to a raw List before assigning it to List<Ingredient> and List<Image>. Each list is then copied into a new ArrayList for the setters. The raw cast makes the compiler accept any element type, so it produces unchecked warnings and would hide a wrong DAO signature until runtime. I plan to drop both casts and assign the DAO results directly.

This only compiles if both DAO methods already return List<Ingredient> and List<Image>, or subtypes of them. I still need to check those signatures. If one returns something else, such as a differently typed list, I have to fix the DAO rather than re-add a cast. The null check, the ArrayList copies and the return stay the same. A test should load a recipe with known ingredients and images and assert that both lists are filled with the right elements. It should also assert that an unknown recipeId still returns null.